The spectrum ("pingpu") view is covered by tests only when it is opened from the sampling screen. Browsing a stored pile in the browse screen and tapping the spectrum button should open the same view for the highlighted blow, with the right pile title, blow counter and peaks. That path has no test, so a regression there would go unnoticed.

The existing tests in PingPuTest reach ui_pingpu from the sampling side and read text out of a Dialog through the static text helper. The browse screen, ui_browse30, also has a button labelled by R.string.lbl_browse_spectrum. It probably relies on app.m_listBrowsePileInfo, m_iBrowseHighLightPileNo and m_iHighLightChuiNo to pick the data, and none of that is exercised today. I want a test that stores a pile with two blows using Sample20Test.pile(2), loads it back through DBService.dbBrowseReadPileInfo("ABC10"), and highlights pile 0 and blow 0. It then starts ui_browse30, clicks the spectrum button and launches ui_pingpu from the intent Robolectric records as the next started activity. Driving it through that intent, rather than setting globals and starting ui_pingpu directly, checks that the browse screen passes what the spectrum view needs.

After Sample20Test.layout, the test should check the projectname text, which is "ABC10" plus sZhuang formatted with "1/1". It should also check that cuino reads "Blow 1/2", so the first of two blows is used, and that exactly one peak is present. The existing text helper takes a Dialog, so I need an overload that takes an Activity. The test finishes with b.ExitWork() so the browse activity releases what it holds.